The activity that lists GIFs keeps one list per category (stickers, emoji, love, party, cat, dog, morning, panda, hands) in fields named only by number, itemList_1 through itemList_9. Nothing in the names says which list belongs to which category. A reader has to work out the mapping from the flag checks and the drawable-prefix loop, and a slip when adding a category would be easy to miss. Please give these lists names that say which category they hold, so the code reads plainly. What users see must not change.

The activity declares nine ArrayList<String> fields, itemList_1 to itemList_9, and creates them all in onCreate before calling getItems(). getItems() goes through the fields of R.drawable.class and adds each drawable name to a list based on its prefix: "sticker", "gif", "love", "party", "cat", "dog", "morning", "panda" and "hands". Then a chain of else-if checks on HomeActivity.FLAG_STICKER, FLAG_EMOJI and the others builds the GifAdapter from the first list whose flag is true. The only link between a number and a category is the order in which the lists appear in these three places.

That is the whole problem. The code works, but it hides its meaning. To check that FLAG_PANDA shows panda drawables, I have to count to the eighth branch in one place and the eighth prefix in another. I will name each list after its category: stickerList, emojiList, loveList, partyList, catList, dogList, morningList, pandaList and handsList. Then each flag check and each prefix branch names its own list, and a wrong pairing stands out.

I could go further and use a map from category to list, or drive the prefixes and flags from one table. That would shorten the code, but it changes its structure. It would also touch the flag handling in HomeActivity, which needs a separate look. A plain rename keeps the behaviour the same and is easy to review, so that is all I am doing here. The ordering comment above the flag chain still holds as written.

Since these are fields of this activity, I will rename every use inside the file: the declaration, the creation in onCreate, the adapter branches and the add calls in getItems(). The fields have default (package) visibility, so other classes in the package could reach them. Before I finish I need to search the project for itemList_ to make sure nothing outside uses the old names. A missed use would fail at compile time, not at runtime, so the compiler will catch it.

Renaming the second list to emojiList makes one line in getItems() stand out. That branch adds names that start with "gif", but it excludes the exact name "emoji", not "gif". Every other branch excludes the exact prefix it matches on. The rename keeps the condition as it is. Whether that exclusion is correct is a behaviour question that deserves its own change and a look at the drawables, not something to fold into a naming cleanup. The new name does make the mismatch easier to notice.

No logic changes, so there is nothing new to test. Still, the rename would be easiest to trust with a small check: for each HomeActivity flag, the adapter gets the list whose drawables start with the matching prefix. The sticker flag should give sticker-prefixed names, panda should give panda-prefixed names, and so on. The check should also cover that only the first true flag in the chain is used. A clean build plus that mapping check would show that the names now match what each list holds.